Many view lookups put a `!!` on the result of a generic `findViewById<T>(...)` call. In these places the `!!` adds nothing and compiler and IDE tools flag it as noise. The lookups should read cleanly without it, and the app's behavior should stay the same.

In `CountryPhoneCodesAdapter.onBindViewHolder`, each bound row fetches `tv_flag`, `tv_country_code` and `v_divider` through `holder.itemView.findViewById<T>(...)` and then applies `!!` before setting text or visibility. The generic `findViewById<T>` probably returns a platform type here, not a nullable one, so the assertion does nothing and tools report it as redundant. Removing it leaves a direct member access. If an id were ever missing from the row layout, the failure would still be an exception at that line, so behavior does not really change. The divider rule stays the same: the row at position 0 is `GONE` and every other row is `VISIBLE`.

The same pattern appears in other adapters, activities and dialogs, so I am cleaning all of them in one sweep and not adding a shared helper. The change is mechanical. `context!!` in `CancelReasonAdapter` is a real nullable and keeps its `!!`. So does the second `!!` inside the wheel picker index expression in `AddMoneyDialog`. No new test is needed. The build and any existing UI tests should still pass.